The vessel and sea tests share one world, and their starting spots along the z axis sit only about 200 blocks apart. Merchant fleets, pirate galleons, launched cogs and crews from one test can drift, chase or still be standing within the search radius or click reach of the next, so a test can grab or click the wrong hull and fail for reasons unrelated to what it checks. The host's "use" step is also about to click the nearest entity in view. Each scenario should run on clear water of its own, far enough from its neighbours that leftovers cannot reach it.

Every scenario in this test but the shore probe calls player(-1.5, z) with its own z, and several teleport a short way further along the same line, for example from 7000.5 to 7300.5 or from 10400.5 to 10600.5. The starting spots run 7000, 7600, 7800, 8000, 8200, 8400, 9800, 10000 and 10200 for the shore probe, then 10400, so most neighbours are 200 blocks apart. The searches are wide. near(p, "cog", 120) takes the first cog within 120 blocks. The pirate test lists galleons within 150. findSea is asked for a sea within 96. A galleon that runs down a cog, or a merchant spawned at sea, can therefore end up close to the next test's lookups. Any test that takes get(0) from near() depends on nothing else being in range.

The Host helper is also changing. Its use step applies the held item to the block the view ray meets within five blocks, or uses it in the air. With this change it will first click the nearest pickable entity or part on that ray, and only fall back to the block if none is nearer. That matches what a real client does, but it makes the tests more sensitive to stray entities. In lashedHullsSailAsOne..., the player looks down with "look -90 40" and calls "use" to place cogs. A hull or sailor left from another test inside that ray would now be clicked instead of the water.

I could tighten each lookup, for instance by filtering near() to entities the test itself spawned or by clearing entities between tests. That touches many assertions and the shared helpers. The cheaper fix is to give every scenario its own stretch of ocean. I move the affected tests into a fresh band from 12000 to 16000 and space the starting spots about 400 blocks apart: 12000, 12800, 13200, 13600, 14000, 14400, 14800, 15200, 15600, and 16000 for the shore probe. That keeps each one well outside the others' 120–150 block search radii, and it moves them off the ground the earlier, tightly packed tests may have left busy. Whether other tests still use the region above 10400 I should check before settling on this band, so nothing new overlaps.

I also need to keep the internal offsets. The second player q in the pirate, seat-payload and throttle tests must spawn at the same z as p, because q has to be near the same hulls. Each teleport has to keep its distance from its own start: 300 for the saved-world test (12000 to 12300), 9 for the lashed hulls (12800 to 12809), and 200 for the swimming sailor (15600 to 15800). The shore probe's BlockPos z moves to 16000. Its assertions are offsets along x from the shore (+24 for a merchant, +32 for a pirate), so they hold only if the water around z 16000 is open in the same way, which I still need to check. The swimming sailor's teleport to 15800 is 200 short of the shore probe at 16000. That probe only reads terrain, though the gap is worth noting.

These edits change only the coordinates. The assertions and steps stay the same, so the tests keep pinning what they already did. The shared world will not be cleared between tests, so the distance between spots is what keeps them apart.

To check it, I run the whole class in one pass rather than one test at a time. The interference only shows when earlier scenarios have left ships and crews behind, and the order tests run in may vary.